On each cover item in edit mode, the control pinned to the top-right corner has no content, so users cannot see it or tell that the cover can be removed there. It should show a clear red "×" on a white circle.

In `CoverItem`, a composable is aligned to `Alignment.TopEnd` and offset by 24.dp horizontally and -24.dp vertically so it sits over the corner. Its content lambda is empty, so nothing draws. I don't want a new drawable. I'll reuse `R.drawable.ic_baseline_add_24` and rotate it 45 degrees so the plus turns into a cross. I apply `rotate` before `background(colorResource(R.color.white), CircleShape)`. Because the background is a circle, the rotation does not visibly change it. The glyph is tinted with `R.color.red` so it stands out on a white disc over any cover art.

The only new import I know I need is `androidx.compose.ui.draw.rotate`. I still need to check that `Icon`, `painterResource`, `colorResource`, `CircleShape` and `background` are already imported. I also need to check whether this `Icon` overload requires `contentDescription`, which it probably does. If so, that argument matters for accessibility anyway. A screenshot or UI test should check that the cross appears at the top-end corner and stays inside the parent's clip despite the offset.